The composable lambda wrappers in this package cast their composer argument to an opaque type, `m0.m_2`, whose meaning is unclear to anyone reading them. They should instead use the public Compose runtime `Composer` type, so readers can follow what each wrapper passes along and can maintain it.

Right now `PostPositionFunction.invoke` switches on `kind` and forwards `post`, `$onClick`, `$index` to `MainActivityKt.B`, `k` or `o0`. It casts the first invoke argument to `m0.m_2` and the second to `Integer`. That cast names a type that says nothing about its role. In `ChipRowItemContent` the same parameter is already being moved to `androidx.compose.runtime.Composer`, using its public calls such as `changed`, `skipping` and `skipToGroupEnd`. So this wrapper should cast to `Composer` too, keeping the codebase consistent. I am only changing the cast and adding the import. The dispatch by `kind`, the argument order and the `Integer` cast stay as they are.

This only compiles if `MainActivityKt.B`, `k` and `o0` now declare `Composer` as that parameter type. That still needs a look, along with the sibling wrappers such as `ItemRenderFunction`, `LabelRowFunction` and `ModeFunction`, which get the same edit. A test should render the post list and check that each `kind` reaches the right composable without a `ClassCastException` at runtime.